The playback service's settings setters have names that say nothing about what they do. For example, setAlbumFlag toggles media-button handling and setArtistFlag toggles auto-pause. Callers and tests read as nonsense and are easy to misuse. The setters and related accessors should be named for the setting they control.

Today the service interface sets its preference toggles through oddly named methods. setAlbumFlag writes useMediaButton, setArtistFlag writes useAutoPause, setAlbumIdFlag writes useLockScreen, and setTitleFlag writes useFadeOut. setLoopFlag writes pendingResume, yet SettingsActivity calls it for the "use_brightness" preference. getAlbumIdPlaying actually returns the album id from nextCursor. The names don't match the fields, so every call site has to be decoded. The brightness case is more than naming: it needs a real useBrightness field on the service, and how pendingResume gets set from now on still needs a look.

I'll rename these methods across the interface, the stub, the proxy, the transaction dispatch and SettingsActivity. The transaction codes stay as they are, so the wire protocol doesn't change. This test only needs its call sites updated to setUseMediaButton and setUseAutoPause. It should still confirm that MEDIA_PREVIOUS leaves the index unchanged when media buttons are disabled, and that playback continues after a becoming-noisy broadcast when auto-pause is off.